Many tests simulate a touch on a list row or grid cell by calling a static helper that lives in the hospital-search activity test. That couples unrelated test classes to one specific test. The tap-simulation helper should come from the shared test utilities instead, so tests stay independent.

Right now HotQaActivityTest reaches into SearchHospitalActivityTest.touch(activity, view) to dispatch a touch on the second grid cell. It then checks that the tab selection moves to position 1 and that the channels view becomes GONE. Photo picker, doctor lists, patient selection, circle page and others do the same. Each one imports a test class from the search.hospital package only for this helper, so that test class has become a de facto utility. Moving the helper into AppRun, which every test already imports, gives it a neutral home. The activity argument looks unneeded once the helper works from the view alone, so the new call takes just the view.

In each caller I replace the call and drop the now-unused import. The helper itself also has to move into AppRun, probably along with its ACTION_DOWN/ACTION_UP dispatch logic, so that SearchHospitalActivityTest calls it from there as well. The existing assertions stay the same. They already pin down that the touch reaches item click handling, such as the selected tab position here and the started intents in other tests.